Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, and simulating the third-party purchase page reporting a sale through the WebView's JavaScript bridge. The bridge simulations have drifted apart. One hard-codes the issue sequence and loses exceptions raised on its bridge thread. The other never drains the main looper. The tests should share one version of each helper in their common base class, so every test drives the bridge the same faithful way and bridge failures reach the test.

Right now ProjectJobsTest, MyLotteryTest, ForecastDetailTest and HelpTest each define a private text(...) helper. Some look the id up through the window's decor view and others call activity.findViewById directly. Both lead to the same lookup, so one pair of overloads in AppTestBase can serve them all: one takes an Activity and delegates to the decor view, the other takes a parent View. Moving them up lets me delete the copies and their now-unused imports.

The bridge simulation is the more important part. ThirdPartyBuyTest's pageSold takes the loaded Uri as a parameter and hard-codes "2026121607" as the sequence. It always passes the given multi, and it wraps a ReflectiveOperationException in a RuntimeException that is thrown on the worker thread. Nothing propagates that, so a failing bridge call would not fail the test. ProjectJobsTest's reportSale builds the sequence from CurrentGame.getCurrent().getSequence(), falls back to the URL's multi when none is given, and rethrows after join. But it never idles the main looper afterwards. It does read the toast right away, and I probably want to check whether that worked only by luck.

I'll merge the two into one protected static pageSold in AppTestBase. It reads the last loaded URL from the WebView's shadow, so callers no longer pass the Uri. It takes the sequence from CurrentGame. A null region means the "n" parameter the page was given, and a null multi means the URL's "multi". The call runs invoke on its own thread, as WebView does, stores any exception and rethrows it after join, then idles the main looper so the work the bridge posts back runs before the caller checks anything. reportSale then shrinks to a call with a null region, plus its toast check. The ThirdPartyBuyTest call sites drop the url argument. Those tests still read url themselves for their own asserts, so their Uri and WebView imports stay.

The tests should still show that a sale for another region ("107") records no bought plans, and that a matching region records them and shows msg_thirdpartybuy_end_buy. The follow-up case with "2,2,2" should still create exactly one project row. The ProjectJobsTest flows should pass unchanged through the shared path.